The receive loop in the TCP receiver, like several other transfer classes, is cluttered with redundant casts and statements whose results are discarded. Examples are decoding a filename into a string nobody keeps and reading the current block counter without using the value. This noise hides what the loop actually does and draws warnings. The code should be cleaned up without changing any transfer behaviour.

In the receive loop, `cmd = (int) (buff[0])` casts a byte that widens to int on its own, so the cast can go and the value stays the same. Inside the block-receive branch, the code computes `filenamelen` with `Util.StringEnd(filename)` and then builds two `new String(...)` objects from `filename` and `data`, throwing both away. The second one even slices `data` by the filename length, which makes no sense. `TransportManagement.current_task.getAlreadblock().get()` is also called purely for its return value, and nothing uses it. I drop all of these. The `readFully` calls on the stream stay exactly as they are, because they consume bytes from the protocol and removing any of them would desynchronise the framing.

One edge case needs care. The discarded `new String(..., "UTF-8")` calls declare an encoding exception, so I have to check that the enclosing try still compiles once they are gone, and whether `Arrays` is still needed elsewhere in the file. The same cleanup applies to the other transfer classes: redundant `(int)` casts where `getAlreadblock().get()` or `getTotalblock()` is used as an int, a byte cast on an int literal, a nested float cast, and a temporary long passed to `wait`. A test should confirm that a block-receive exchange still reads the same number of bytes, passes or fails the checksum the same way, and writes the same block data.